NumberScanner has no way to read a floating-point number that sits at a given position inside a longer string. Callers who need that now have to find where the number ends on their own. That logic is fiddly and easy to get wrong. The class should read a float (optional sign, digits, optional fraction, optional exponent) from a start index up to a limit. It should report both the parsed value and where the number stopped, and it should clearly signal when no number begins there.

Today NumberScanner only holds the shared empty-array constants, so it cannot scan a float in place. I want one call that returns two things: the float and the index just past it. Packing both into a long avoids allocating a result object. The end index goes in the high 32 bits and Float.floatToRawIntBits of the value goes in the low 32, masked with 0xFFFFFFFFL so sign extension does not clobber the index. I find the extent by hand and then hand just that substring to Float.parseFloat. Parsing the whole tail and catching exceptions would reject trailing text, and it would not tell me where the number ended.

The edge cases decide the grammar. A lone sign or a lone "." has no digits, so I return NaN with start as the index, which tells the caller nothing was consumed. An "e" or "E" is matched with the |0x20 trick. If no digits follow it, or only a sign does, I back off to the end of the mantissa so "1e" reads as 1 and stops before the e. The end bound must be respected at every step. Character.isDigit also accepts non-ASCII digits, which probably deserves a look. Tests should cover "-1.5e3x", "1e+", ".5", "5.", a bare "-", and an end limit that cuts an exponent.